In the health tips archive screen, the code that decides whether to open a tip's detail or show the archive list is nested and duplicated. The "Archive" screen event and list loading appear in two branches. I want that logic flattened without changing behaviour, so the rule that the list is shown and logged whenever we don't redirect stays easy to keep intact.

The current method clears the "tip_detail_fragment" argument and then branches. If the network is available it calls openTipFragment. Otherwise it logs the Archive screen event and calls loadHealthTips. The outer else, used when no redirect was requested, repeats the same two calls. So the fallback path exists twice, and a later edit to one copy could quietly drift from the other. I'll make the online redirect an early return and let both remaining cases fall through to a single log-and-load at the end. I'll also add a short comment saying that offline shows the list rather than the detail.

Behaviour should stay exactly the same. A redirect while online logs nothing and loads nothing. A redirect while offline, and the normal path, each log "Archive" once and load once. A test should check all three cases, including that the event fires exactly once and never fires on the online redirect.